In the scorecast list, rows that are not highlighted sometimes show the highlight background after scrolling. A recycled row keeps the background from whatever row it showed before. Non-highlighted rows should always show their normal background so users can tell which rows are truly highlighted.

In ScorecastRowViewHolder.onBindView, a highlighted ScorecastRow gets its background set to a fixed resource id, 2131107535. When the row is not highlighted, the code does nothing to the background. Because view holders are reused, a holder that once bound a highlighted row keeps that background when it later binds a plain row. That causes the stale highlight.

My fix is to capture rootView.background once, when the holder is built, before any bind has changed it, and put it back in an else branch. I could instead clear the background or set some fixed resource. But clearing it would drop whatever the layout gives the row, which is probably a selector or ripple. Restoring the captured drawable keeps the row exactly as it was inflated. The drawable instance is shared only within this holder, so that looks fine. A test should bind a highlighted row, then a non-highlighted one, to the same holder and check that the background equals the original.